The tab drag helper is meant to plug into RecyclerView's item touch handling, but its callbacks carry short, unclear names such as f, h, i, l and n and are marked as overrides. They do not match the methods that ItemTouchHelper.Callback actually declares, so the class does not fit the framework: movement flags, swipe gating, long-press drag, moves and swipes never reach it through the normal path. Dragging tabs to reorder them and swiping tabs to close them should work through the standard callback contract. The helper should also keep its current behaviour for each case.

Today TabDragHelper extends ItemTouchHelper.Callback but names its hooks a, e, f, h, i, l and n, each with @Override. The real callback contract is getMovementFlags(RecyclerView, ViewHolder), isItemViewSwipeEnabled(), isLongPressDragEnabled(), onMove(RecyclerView, ViewHolder, ViewHolder) returning boolean, and onSwiped(ViewHolder, int). f, h, i, l and n line up with these by content: f builds movement flags, h decides whether swiping is allowed, i always returns false, l reports a move from source to target, and n reports the pending swipe position once. Their names and signatures do not match, so the annotations are wrong and ItemTouchHelper cannot call them.

I plan to rename each method to the framework name and adopt the framework signature, and leave the bodies alone where I can. getMovementFlags takes the recycler view and holder but does not need them: the tab-bar branch and the fixedOrder choice between UP and LEFT|RIGHT for swipe keep working from fields. onSwiped takes the holder and direction but keeps reading pendingPos, because onChildDraw already stores the bound adapter position there during a swipe and the once-only reporting through lastPos depends on it. The internal call in onChildDraw that gates the fade on h() becomes isItemViewSwipeEnabled(). The comments that point readers at n() and h() have to be updated to the new names too.

onMove is the one body that has to change, because the framework expects a boolean. I want it to return true only on the path that actually reports the move, after the guarded update of tabBarSubView's drag position, and false otherwise. That covers a null listener and any case where the inner conditions reject the move. Returning true without a real move would make ItemTouchHelper believe the list changed when it has not.

a and e are different. I cannot tie them to a callback I am implementing here, so I only drop their @Override and keep them as public methods. Something else probably calls them: a records the hovered target and resets fromPos, toPos and dropping, and e returns dragFlags. Those callers still need a look. I will not guess at a framework method for them, because a wrong guess would change when they run.

One detail sits outside the renames. The target lookup reads the tag of a candidate view and skips anything that is not a WebTabAdapter.WebTabHolder whose viewType is 0. That field access should go through the holder's getItemViewType() instead, so the check uses RecyclerView's own view type. The meaning stays the same: only type 0 holders can be targets.

A test should pin several things. getMovementFlags outside the tab bar must allow drag in all four directions, with swipe set to UP when fixedOrder is on and to LEFT|RIGHT when it is off, regardless of the enabled flag. isItemViewSwipeEnabled must still be what gates the swipe there. isLongPressDragEnabled must return false. onMove must return false with no listener and true when a move is reported. onSwiped must report a pending position once and then clear it. A swipe drawn at dX -100 on a 400-wide view should still fade to 0.75 alpha, as the existing comment describes.